The member card screens (the V2 and V3 card pagers) have no way to reach the card security actions. The wanted outcome is that each card page offers those actions, with the member's own card (the first page) treated apart from the other pages. Right now the card fragments also no longer build against the shared context and base classes, whose member-store, response-message and screen-width accessors have been renamed. The screens have to compile and keep behaving as before.

In the V3 card fragment, the member refresh callback stores the fresh member through `mContext.writeCard(response)` and then keeps it in `member`. The comments there explain why the store matters: `setupMemberInfo` rereads the member from the context, not from the field. The error branch reads `resultResponse.messsage`, and only the exact text "invalid_token" ends the session. The barcode width comes from the `widthScreenPx` property. The shared layer now exposes `writeMemberInfo`, `message` and `getWidthScreenPx()`, and the V2 fragment and `CardDynamicQRActivity` move to the same names. So I switch to these one for one. The behaviour has to stay identical: the store still happens before the field assignment, the message is still compared exactly, and the width is still truncated by `toInt`.

For the security actions I call the shared `setupCardSecurityButtons` helper from `instantiateItem`, right after the custom labels are filled and before the page is added to the container. I pass the fragment, the page view, `mMember`, and `position == 0`. Doing this in the adapter, rather than once in the fragment, lets every page get its buttons, and the flag tells the member's own page from the rest. V2 gets the same call, with its own layout and member. A test should check three things. The first page gets the owner flag and later pages do not. A refresh still persists the member before `setupMemberInfo` rereads it. And "invalid_token" is still the only message that logs the user out.